When the combinations list is set twice in quick succession, it ends up showing items from both calls. Each call's delayed refill adds to whatever list is current. Only the latest call's combinations should appear, so that quick switching shows the correct content.

Right now setItems swaps in an empty list, calls notifyDataSetChanged, and posts a delayed Runnable. That Runnable appends newItems to ViewCombinationAdapter.this.items and fires notifyItemInserted for each one. Because it reads the field at run time, two calls inside the delay leave two pending runnables, and both write into the second call's list. The result mixes both sets, and the insert positions no longer match the adapter's indices. I could cancel the earlier runnable with removeCallbacks, but a new Handler is made on every call and the Runnable is never kept, so that would mean extra state.

Simpler: capture the fresh list as a local "shown", fill that directly, and have the Runnable return early if the field no longer points to it. The same stale-refill pattern exists in several sibling adapters, which probably need the same guard. A test should call setItems twice before the delay passes, run the pending tasks, and check that only the second call's count remains.